When the device has no media folders, the screen for picking a video and its cover crashes because it always reads the first folder. It should show an empty grid instead. Separately, when an upload of the cover or the video fails, the progress indicator keeps spinning and the user gets no feedback. A failed upload should end the wait and tell the user the push failed.

In refreshAlbumList, the adapter is built once. It takes albumLoader.folders() and then calls albumList.get(0).getItems() without checking whether the list has anything in it. On a device with no media, that index throws. The smallest fix is to bind an empty ArrayList of MediaItem2 when the folder list is empty and keep the rest of the one-time setup as it is. That way albumAdapter is still created and attached to albumGridview, so later calls that only rebind imageList keep working. I would rather not return early, because that would leave albumAdapter null and every later call would try the setup again. I'll update the comment to describe the empty case.

In the upload callback, only the success branch does anything. It advances stage, saves the cover URL at stage 2, and at stage 3 stores mediaUri and calls submitVideo. When bool is false, nothing happens, so the progress dialog stays up. I'll add an else branch that calls dissMbProgress and shows a bottom toast with the sns_media_push_failed string. stage stays unchanged on failure.

Tests should cover two things. First, opening the screen with zero folders should show an empty grid and not crash. Second, a failed upload at either step should dismiss the dialog, show the toast once, and not call submitVideo.